In the chat list, the preview for a gift (tip) message sometimes shows the wrong quantity. When the sender stores giftCount as a number instead of a string, the preview falls back to "1". The count should always match what was actually tipped.

Right now the presenter builds the gift preview text from the last message's attributes. It reads giftCount with getStringAttribute and uses "1" as the default. If a client sent giftCount as an int, the string lookup probably fails and returns that default, so a tip of several gifts shows as one. The nickname, receiverNickName and giftName reads are probably string-typed on every client, so I leave them alone.

I keep the string read as the first choice, because clients that already send a string are handled correctly. For its default I use the int read of the same key, converted with String.valueOf, and the int read defaults to 1. Now a string value wins, an int value is used when no string is present, and a missing attribute still yields "1". This also keeps the {2} placeholder replacement unchanged. A test should cover three cases: giftCount sent as a string, sent as an int (for example 5), and absent. They should produce that string, "5", and "1" in the text.